Bubble charts draw the trend line wrongly. Every bubble's x and y position is written into the first slot of the position arrays, so the trend line fitting sees only one real point plus empty slots instead of the series' actual bubble positions. The trend line should reflect every bubble in the series.

In dealWithEveryDataPoint I keep a local count that starts at 0 on every call, store xPosition and yPosition into xValue[count] and yValue[count], and then increment it. Because the increment dies with the method, each data point overwrites index 0 of the arrays. When the loop over the series finishes and trendLineFitting(xValue, yValue, i) runs, it is fitting against one overwritten point and whatever the untouched slots hold, so the line is meaningless.

The index has to survive across iterations, so I move it out to the caller. The caller already uses a k that it advances; I pass k++ as a new count parameter and drop the local variable and its increment. I prefer this over an instance field because the counter is scoped to one series pass and needs no reset logic. I still need to confirm k starts at 0 for each series and that the arrays are sized for the number of points actually stored, including negative-value bubbles. A test should render a series of several bubbles and check that the position arrays hold each bubble's position in order.